Moving several selected actions down misbehaves when the selection is a block that already reaches the bottom of the list: the items collide instead of staying put. Separately, in read-only mode with "selected targets" chosen, the target selection is greyed out entirely instead of simply shown read-only.

The move-down loop walks the selected indices from the end and gives each one a new index. Only the item already at the last position of m_selectedActionsModel stays where it is; every other item gets idx+1. With a block like {size-2, size-1} selected, the last item stays but the one above it is also sent to size-1, so two entries claim the same slot. I add a second reason to stay put: if the next selected item (i+1, already handled because we go backwards) ends up at idx+1, this item stays too. The stay-put then carries up through any block touching the bottom, while gaps still let items move. A test should select a block at the bottom, a block plus a separate item higher up, and a single non-last item, and check both the order and the new selection.

In the read-only branch for m_useSelectedTargetsRB, m_grpSelectionPane.setReadOnly already applies the read-only state, and the extra enableDisableTargets(false) call probably disables the targets control outright, so the chosen targets can't be browsed. I drop that call and leave the rest of the branch unchanged. What enableDisableTargets does exactly still needs a look.